The Video_Comment_Customer fragment has small redundancies. The mileage filter is built as an empty anonymous subclass of InputFilterMinMax, and the shared-preferences editor is committed twice in a row. The cleanup should remove the noise without changing behaviour, so the code is easier to read and maintain.

Right now et_Mileage gets an InputFilterMinMax built with the bounds "0" and "200000", but it is wrapped in an anonymous subclass with an empty body. That subclass overrides nothing, so it only adds an extra class and makes a reader look for an override that does not exist. I can construct InputFilterMinMax directly with the same bounds and pass it to setFilters the same way. The filter then behaves exactly as before, and it still replaces any filters set on et_Mileage in the layout.

In the click path, editor.commit() runs twice in a row right after putString("video_start_", "0"). The first commit already writes everything synchronously, so the second one only does a redundant disk write. I keep one commit rather than switching to apply(), because the comment says the values must be stored before the next fragment is created. Setting flag = true stays as it is. The same kind of duplicate probably shows up elsewhere, such as a repeated assignment in Video_Email, and those can be cleaned up alongside. A test would only need to check that mileage input is still limited to 0–200000 and that "video_start_" is saved as "0".